The prize-exchange screen builds its request URLs from a hard-coded server address, and so do screens across the app. Changing backend servers or environments means editing many string literals. Every request should take its server address from one shared, configurable place so switching servers is a single edit.

Right now ExchangePrizeActivity fetches the exchange list and posts the exchange request using full literal URLs with the host and port baked in. Other screens do the same, some pointing at one server and some at another. The cause is that nobody factored the base address out, so every endpoint repeats it. I'll build each URL from a base-address constant on Global plus the path, keeping the paths exactly as they are.

The two servers differ, so I need two constants. SERVER_URL covers the screens that talked to the second host, and SERVER2_URL covers this file's host, and I must map each call to the right one. Files that don't yet import Global need the import. I'll keep the constants free of a trailing slash because the paths start with one. A check should confirm that every composed URL matches the old literal exactly, and that no literal host is left anywhere in the project.